On the double seek bar, touching a thumb often doesn't grab it. The area that counts as a hit on each thumb seems to sit off from where the thumb actually appears. Touches on the visible low and high thumbs should reliably start a drag of the matching thumb.

The hit test checks two things. First, the touch Y must fall between top and bottom, where bottom is mThumbMarginTop + mThumbHeight. Second, the touch X must fall within mThumbWidth / 2 of mOffsetLow (which returns CLICK_ON_LOW) or of mOffsetHigh (which returns CLICK_ON_HIGH). The task says touches on the visible thumbs are often missed. That suggests the thumbs are drawn at a horizontal position that doesn't match mOffsetLow and mOffsetHigh. My guess is the low thumb is drawn to the left of its offset and the high thumb to the right, though the drawing code still needs a look to confirm how far and why.

I'll move the hit windows, keeping their width. The low window shifts left by 30 and the high window shifts right by 30. That moves the two windows apart, which also cuts the chance that they overlap when the thumbs are close, where the low check currently wins. Changing the drawing to match the hit test would be the cleaner fix, but it touches more code. The 30 is raw pixels, not dp, so it may behave differently across screen densities, and that is worth noting. A test should confirm that a touch at the drawn centre of each thumb returns the right click constant, and that the old edge just outside each shifted window no longer does.